Two bugs show up around readings. When mailing readings for a date range, a reading taken exactly at midnight on the first day of the range can be left out, even though that day is part of the range. Weights shown in stone, or in any non-kg unit, on the reading detail screen are raw conversions rather than values rounded to one decimal, so the body weight and the bone figure can look odd. Both should be fixed: the date range should include everything from the first instant of the start day to the last instant of the end day, and converted weights should read cleanly.

The date picker handler in SendEmail sets the chosen day with hour, minute and second zeroed. It never touches the millisecond field, so the calendar keeps whatever milliseconds it already had, probably those of the moment it was created. A "from" bound that should be 00:00:00.000 can therefore land a fraction of a second after midnight. A reading stamped exactly at midnight then falls just outside the range. The "to" bound has the same problem in reverse: 23:59:59 with leftover milliseconds can stop short of the true end of the day. The fix is to set milliseconds to 0 for "from" and 999 for "to". I prefer that to loosening the comparison wherever the range is used, because the bounds themselves become exact and every caller benefits.

Weight conversion sits in Utils.getConvertedWeight. It currently returns kg × 2.2, kg / 6.35026 or kg unchanged, with no rounding, and its doc comment says so. Callers format those floats for display, so a stone value shows whatever the raw division gives. I want the value rounded half up to one decimal inside getConvertedWeight, through the existing getRoundedValue, so every screen that goes through it agrees. The kg branch gets the same rounding for consistency. Anything that feeds the converted value back into a calculation still needs a look, since it now gets a rounded number.

The tests in ReadingsTest have to actually reach these cases. The seeded readings are stamped at 08:00, which hides the millisecond bug completely, since no sub-second drift moves a bound past eight in the morning. I'm moving the seed time to 00:00 and updating the setup comment. The list test then expects "12 Mar 2024 12:00 AM" instead of 08:00 AM for the newest reading. In the period test I move the "from" pick from 11 to 12, with "to" still 12. The range then starts on exactly the day of a midnight reading, and the chooser starting is the proof that the reading was included. The earlier pick that expects the no-readings message stays as it is.

For the detail screen I set the "weight_unit" preference to "2" (stone) before opening the view. The expected text becomes "11.0 st", since 70 kg / 6.35026 is about 11.02, and "Bone 0.5 st", since 3 kg is about 0.47 st and rounds half up. Adding the bone field covers a second converted value on the same screen. The BMI "26.0kg/m² (Overweight)" and the note "n1" are unchanged.

Other pieces move with this. In DataSyncManager, offline log entries for items that no longer exist should be cleared and counted rather than left to hang the update loop. An exception during the update should return after reporting the error instead of spinning on the count. SyncTest covers this with a user added and deleted while offline. Those are separate from the reading fixes but belong to the same pass.